Three spots in the main activity still use throwaway local names that say nothing about what they hold: the tracked-user check names its array `strArr` and its loop variable `equals`, the liked/commented notification callback uses `articleNotificationArr` and `arrayList`, and the deep-link handler keeps the parsed URI in `parse`. This makes the code hard to read and review, and `equals` as a variable name next to a call to `.equals(...)` is actively confusing. Give these locals names that describe their contents, with no change in behaviour.

The main activity has three places where the local names do not say what the values are. In the tracking check, `appConfigTracking.list_vne_id` goes into `strArr`, and each element is named `equals`, so the loop body reads as `equals.equals(user.id)`. In the callback of `ApiAdapter.getListArticleLikeComment`, the incoming array is `articleNotificationArr`. The filtered list, which leaves out URLs containing "/qua-tang/", is a plain `arrayList`, and its size is compared with the stored notification count. In the deep-link path, `Uri.parse(this.deepLinkUrl)` lands in `parse`, which reads like a verb and appears many times below, in `getPath`, `getHost`, `getScheme` and several `toString` calls.

The behaviour is fine. The problem is readability. Someone checking whether the badge logic or the deep-link fallback is right has to keep translating these names in their head. The comment in the notification block already explains the intent. The variable it talks about should carry that meaning too.

I am choosing names from what the values are: `trackedUserIds` with `trackedUserId` for the tracking IDs, `articleNotifications` for the callback array, and `countedNotifications` for the filtered list. That last name fits because the comment says the "/qua-tang/" entries are "not counted", and the list exists only to be counted against `size`. For the URI I am using `deepLinkUri`, which matches the `deepLinkUrl` field it is parsed from. I thought about going further, for example swapping the explicit index loop for an enhanced for, adding a `break` once `isShow` is true, or pulling out a helper for the filter. Each of those would change structure, and one would change how the loop runs, even if the result is the same. I am keeping this to renames so the change stays easy to review and the behaviour is unchanged.

All three are method locals or callback parameters, so nothing outside these blocks depends on the names. `handleResponse` is an override of the `Callback` interface, and Java does not bind parameter names, so renaming its first parameter does not affect the override. I still need to catch every use within each scope. `parse` is used in the smart-banner branch, in the `handleDeepLink` call, and twice in the catch block that opens ".html" links through `ActivityWebView.show`. Missing one would not compile, so the compiler catches gaps. The real risk is shadowing. I will make sure `deepLinkUri`, `trackedUserId` and `countedNotifications` do not clash with existing fields or outer locals. The anonymous-class scopes make that worth checking, though none of these names look like they are already in use.

Edge cases do not change, and a careful rename should keep that true. The null and empty checks on the tracked-ID array stay as they are. The element-first `.equals(user.id)` call keeps the same receiver, so a null element would still throw exactly as it does today. The null check on `articleUrl` stays. The `size` comparison keeps its strict greater-than.

There is probably no existing test around these blocks. If I add one, it should pin down the behaviour these names describe. The badge should show only when the count of non-"/qua-tang/" notifications is greater than the stored notification list length. `isShow` should be true only when the user's id is in the tracked list. An "appvne://openapp/" link to one of the two allowed hosts should go to `handleSmartAppBanner`, and other links should go to `handleDeepLink`. Beyond that, a clean build and a quick manual run of a deep link and the notification dot should be enough to confirm nothing moved.